Tests that drive the app's screens cannot tell which texts a user really sees. The harness's existing screen text picks up every text view, including the pages a ViewPager holds off screen and hidden views, so list and scrolling checks give false matches. Separately, an animation left running by one test stalls later tests in the same JVM. Both need fixing so the screen-level tests stay trustworthy.

Today AppHarness.screenText walks the decor view through collect and gathers every TextView's text, whatever its visibility or position. That is fine for "is this anywhere in the hierarchy", but the new screen helpers need "is this on screen now". One example is scrolling a RecyclerView until a post's title appears before tapping its row. Off-screen ViewPager pages and gone views would make that wait succeed too early. I'll add a sibling walk that stops at any view that is not isShown() or has no part inside the window according to getGlobalVisibleRect. Skipping a parent skips its whole subtree, which is correct, because children of a hidden or off-window group are not shown either. I won't try to detect overlap by later siblings, since Android gives no cheap way to do that. Instead I'll document that a covered view, such as a page under a fragment added over it, still counts.

In the harness constructor I'll call ValueAnimator.clearAllAnimations() before the server starts. NineOldAndroids keeps its running animations per thread across tests, so an animation an earlier test left running would hold back every later one in this JVM. The posts helpers also clear those lists by reflection, which probably still matters. A test should confirm that the text of a hidden view or an off-screen pager page is absent from the new output but present in screenText.